SettingService declares locals that are assigned but never read. One holds a JSON object parsed from a server error body, and one holds an element fetched inside a loop over a JSON array. They produce unused-variable warnings and make the code look as if those values matter. This cleanup, done alongside similar tidying in other classes, should leave runtime behaviour unchanged.

In the Volley error handler, the response bytes are decoded into `res`, then `new JSONObject(res)` is assigned to `obj`, which nothing reads. After that come an empty `Log.e` and the exception handlers. Further down, a loop over `jsonArr` assigns `jsonArr.getJSONObject(i)` to `withoutBanner` inside a try/catch, and `withoutBanner` is also never used. I could delete both statements outright. But the constructor and `getJSONObject` can throw, and that exception may route control into the catch blocks. The first catch block shown handles `UnsupportedEncodingException`. The loop's catch handles `Exception` and prints the stack trace. Deleting the calls could quietly change which path runs for malformed input.

So I'll keep the calls as bare expression statements and drop only the variable declarations. Parsing and exception behaviour stay exactly as they are, and the warnings go away. Nothing else in this file depends on those names, and the same pattern is being cleaned up in Common and SplashActivity. No new test is needed. A check that a malformed error body still reaches the same catch path would confirm the behaviour is unchanged.